When no requester is available, the ad loader crashes with a null dereference. This happens when loading a bitmap, when requesting an ad, and in the config fetch path. These calls should quietly do nothing instead: a bitmap load returns null, and an ad or config request is skipped. A missing requester should never bring down the host app.

Right now loadBitmap calls getRequester().download(url) directly. The method's comment already says it returns null when the response is missing, has no bytes, or cannot be decoded, but a null requester throws before any of that is checked. requestAd has the same problem. It guards on fetching and checkSettingsAndPermissions, then calls getRequester().requestAsync unguarded. ConfigThread also goes straight from the requesting check to the settings check without asking whether a requester exists. getRequester is probably abstract or supplied by a subclass, so null can't be ruled out.

In each method I'll read getRequester() once into a local and use that local from then on. A second call might come back with a different result, so one read avoids checking one value and using another. In loadBitmap a null requester just leaves data null, which reuses the existing null return. In requestAd the null check has to come before fetching is set to true. Otherwise nothing would ever clear the flag, since InfoCallback is never invoked. I'll update both comments to list the no-requester case. Tests should confirm three things: loadBitmap returns null with no requester, requestAd returns without setting fetching or calling requestAsync, and ConfigThread returns early.